A lens request for the adjustments' watermark lens should go to the core marked as carrying the watermark, and any other request should pass on as it is. The watermark check should use the lens's source group, and fit the lens pipeline's usual mapping steps.

Today the mapper takes the list of lenses found for a request. When the list is non-empty it takes the first lens and compares `lens.group.getId()` to "watermarks"; on a match it returns `just(watermarkResult)`, and otherwise probably falls through to `defaultResult`. It also reads `LensConstants.defaults` into a local that nothing uses. The mapper implements `ValueFunction`, while the neighbouring steps (`ApiRequestPerformer` and the new lens-core operations) implement `ValueMapper2`. The caller that flattens the adjustments lookup through this mapper expects that interface, so I move it over as well.

I switch the group check to `lens.source.groupId()` so the group comes from the lens source. I should check that every `Lens` reaching this step has a non-null `source`. I also drop the dead local. An empty list and a first lens in any other group must still return the unchanged request. A test should pin down three cases: a first lens in "watermarks" gives the watermarked request, a lens in another group gives the unchanged one, and an empty list gives the unchanged one.